The profile use-case factory still imports Function2, Lambda and Reflection from the unclear packages an and bn, and does its null checks through app.api.internal.NullChecks. The wider module has moved to the standard Kotlin runtime classes, so this factory should match them.

ProfileUseCaseFactory extends Lambda and implements Function2, both imported from the unclear packages an and bn. Reflection also comes from bn. Before resolving ProfileRepository, it null-checks the scope and the parameters through NullChecks.checkNotNullParameter, passing the names "$this$factory" and "it". The sibling profile factories and the di7 definitions are moving to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, Reflection and Intrinsics. This file would otherwise be the one left on the old types.

The fix is to change only the imports and the two check calls. Intrinsics.checkNotNullParameter takes the same arguments, so the parameter names and the order stay the same: both checks still run before scope.get. The body, the casts, qp.a_2 and the ProfileRepository lookup stay untouched. Some siblings also move core.* to app.core.*, but this file does not import from core. A test should check that a null scope or null parameters still fails before any resolution, and that a valid scope yields a ProfileUseCase.